The money-transfer OTP screen and its sibling fragments are written against short, unclear names: a base class android.support.v4.b.m, methods such as a(), i(), j(), k() and m(), a listener SwipeRefreshLayout.b, and an HTTP entry point com.b.b.h_2. These do not match the support library Fragment API or the Ion networking library the app probably builds against, so the screens cannot be trusted to compile or to receive their lifecycle callbacks. The fragments should use the real Fragment, FragmentTransaction, SwipeRefreshLayout and Ion APIs, with their current behaviour unchanged.

OtpFragment extends android.support.v4.b.m and puts all its setup in an override named a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through i(), gets a context through j() for ApiClient and SharedPreferences, and uses k() for Toasts and MainScreenBinder. Navigation goes through m(): m().a(name, 1) pops the back stack, and m().a() returns an android.support.v4.b.y. On that object g(args) sets the arguments, b(id, fragment) and a(name) prepare the transaction, and a final b() ends it. The OTP request chains h_2.a(k()).b(url).a().l().a(callback), and the JSON is read with b().a("res").g() and .c(). The meaning of each call has to be worked out from how it is used, and none of these names is a member the real android.support.v4.app.Fragment or Ion exposes.

The cause is simple. If the base class is the real support Fragment, an override called a() is not onCreateView(), so the view would never be inflated. The same goes for the refresh listener's a() in place of onRefresh(). I want each call mapped to the documented member that plays the same role, and nothing else changed. So a becomes onCreateView, i becomes getArguments, j becomes getContext, k becomes getActivity, and m becomes getFragmentManager. The transaction becomes beginTransaction, setArguments, replace, addToBackStack and commit. On the network side, h_2.a/b/a/l/a becomes Ion.with/load/asJsonObject/withResponse/setCallback, with FutureCallback<Response<JsonObject>> and onCompleted. The JSON reads become getResult().get(..).getAsBoolean() and getAsString().

I could fold getContext() and getActivity() into one call, since inside an attached support Fragment they usually return the same object. But that would be a behavioural edit hidden inside a rename. I keep the split exactly as the code has it: ApiClient and SharedPreferences get getContext(), and Toasts, MainScreenBinder and Ion get getActivity(). I also keep the explicit cast to com.koushikdutta.ion.builder.Builders.Any.B around the load call. That matches the shape of the existing expression and avoids guessing at a different builder type.

A few details must carry over exactly. The popBackStack calls pass the literal 1, which I read as the inclusive flag, so MoneyTransferFragment2 or MobileNumberFragment2 is itself popped. I keep the 1 rather than risk a different constant. The back-stack names stay ResendOtpFragment and MobileNumberFragment2 as they are now, even where they look odd, because changing them would change back navigation. The JSON reads still assume "res" and "msg" are present. A missing key would throw from inside the callback just as before, and I am not changing that here.

The same renaming has to happen in ResendOtpFragment, AddBeneficiaryFragment and VerifyOtpFragment, which share the base class, the h_2 import and the i/j/k calls. Any other fragment or activity still using the v4.b names needs checking too. The SwipeRefreshLayout import and the support library dependency should be confirmed to resolve to android.support.v4.widget and android.support.v4.app. If other classes still construct or call these fragments through short names, they need a look as well.

A test should pin down the following. Opening OtpFragment with "number" and "rno" arguments inflates the layout, which proves onCreateView is reached. Swiping down clears the OTP field and reloads data through onRefresh. An empty OTP shows "Please enter OTP". A successful response with res true shows the msg Toast, pops inclusively to MobileNumberFragment2, and shows MoneyTransferFragment carrying "number". The other button's path pops to MoneyTransferFragment2 and opens AddBeneficiaryFragment with "number" and "rno".